The coroutine body that fetches an app's banner or icon is hard to read and review. Fields, parameters and locals have unclear names such as `$packageName`, `this$0`, `obj2` and `str3`. Several locals exist only to hold `Boolean.TRUE` or `FALSE`, and the same cache is reached through several aliases. The same problem runs through `AppLauncher`, the home-apps collector and the bitmap size cache. I want this code to read plainly, with meaningful names and no pointless temporaries. Its behaviour must stay exactly the same, because the banner row and the cached-banner lookup depend on it.

Today `BannerFetcher.invokeSuspend` builds a key from "b:" and the package name and checks the cache for a banner. It then tries an "i:" key for an icon. If neither is cached, it loads the leanback activity's banner, then the application banner, then the app icon. It caches whichever bitmap it returns, at 320x180 for a banner or 144x144 for an icon. It returns a `Pair` of the bitmap and a `Boolean` saying whether it is a banner. Any exception gives `(null, FALSE)`. The logic is fine. The names are the problem: `str`, `str2`, `str3`, `bitmap2`, `bitmap3`, `obj2`, and four names for the cache (`compatWrapper` through `compatWrapper4`).

Those aliases make a reader wonder whether they point at different caches. They do not. `compatWrapper` and `compatWrapper2` both read `cache` from `this.this$0`, and the later two are plain copies of `compatWrapper2`. So I can collapse them into one local, `cache`, without changing which object gets read or written. In the same way, `bool`, `bool2` and the rest are just `Boolean.TRUE` or `Boolean.FALSE` held in a temporary, so they can be inlined into the `Pair` constructor. I am renaming, not restructuring. The control flow stays as it is: two early returns, a try block with the three-step fallback, and one result variable returned at the end. Moving it into helper methods would make the before and after harder to compare. Nothing calls for that here.

For names, I use `packageName` and `launcher` for the fields, and `bannerKey` and `iconKey` for the cache keys. The looked-up bitmaps become `cachedBanner` and `cachedIcon`, and the freshly drawn ones become `banner` and `icon`. The fallback steps become `leanbackIntent`, `leanbackActivity`, `activityBanner` and `iconDrawable`. The invoke parameters become `scope` and `completion`, and the suspend argument becomes `result`. A local named `launcher` or `packageName` shadows the field of the same name. That is legal, and the code that needs the field still writes `this.packageName`, so nothing changes.

The "b:" and "i:" prefixes are the one place where two pieces of code have to agree. `AppLauncher.getCachedBanner` builds the same keys with `concat`. In `AppLauncher` I rename its parameter and locals and drop its `Boolean` temporaries too, and I leave both prefixes exactly as they are. While I am there, I replace the bare 268435456 in `launchApp` with `Intent.FLAG_ACTIVITY_NEW_TASK`. That is the same value, and the old comment becomes redundant. `HomeAppsCollector` and `BitmapSizeCache` get the same kind of renames. `BitmapSizeCache` keeps its integer division by 1024. One risk is that the fields were public. Anything outside these classes that reads `$packageName` or `this$0` would break, so I still need to search the project for those names before renaming.

The edge cases should all survive unchanged. A cached banner still wins over a cached icon. Once an icon is cached, the banner lookup is skipped. A missing leanback intent, a null `ResolveInfo` or a null `activityInfo` still falls through to `getApplicationBanner`. An exception anywhere in the load, including the `checkNotNullExpressionValue` on the icon, still produces `(null, FALSE)` and caches nothing.

Tests should pin that behaviour rather than the names. With a banner cached under "b:" plus the package, the result is that bitmap with TRUE, and the package manager is not consulted. With only an icon under "i:", the result is that bitmap with FALSE. With an empty cache, a leanback activity banner should be preferred over the application banner and stored under the banner key. With no banner at all, the icon should be stored under the icon key and returned with FALSE. A throwing package manager should give `(null, FALSE)`. A test should also check that `getCachedBanner` agrees with whatever the fetcher just cached.